The player and setting tests each carry their own private copies of the same small view helpers. FeatureSwitchTest has a text-based view finder, and PtzTalkTest has a predicate-based one. Several setting and scene tests repeat the 800x1600 measure-and-layout code. These should be shared, so each test stops keeping its own duplicate.

FeatureSwitchTest defines a private static find(View root, String text). It walks the view tree recursively and returns the first TextView whose text matches. PtzTalkTest has a near-twin find(View, Predicate<View>) that does the same walk with an arbitrary predicate. Both extend PlayTestSupport. So I'll move the predicate walk into PlayTestSupport as a package-visible static, and express the text lookup as a thin wrapper over it that casts the match to TextView. Then this class just drops its copy, along with the ViewGroup import it no longer needs. The View and TextView imports stay because the test still uses them.

The cast is safe because the predicate only accepts TextViews. PtzTalkTest's inline TextView predicate then collapses to the string overload. In the same spirit, the repeated measure/layout snippet goes into DeviceTestSupport.layOut. No behaviour should change, so the existing tests passing unchanged is the check.